The inset listener and the consumers that read window insets take their values as a local HeaderLayoutState type, which is misleadingly named and imported from several different packages. Insets should be handled as the standard AndroidX Insets type everywhere, so inset code is consistent and clear.

Right now InsetsListener.onApplyWindowInsets pulls two inset sets from the wrapped window insets via typeInsets.a46990(2) and a46990(32), holds them as HeaderLayoutState, and takes the larger of their bottom values. The name HeaderLayoutState suggests header layout, not insets, and the consumers elsewhere import it from app.layout, app.header, insets and layout, which is confusing. Since the value exposes left, top, right and bottom-style fields, it is really androidx.core.graphics.Insets, so I switch the import and the two local types to Insets instead of keeping a wrapper alias.

The Math.max over the bottoms stays as it is. The same retyping has to happen in every consumer that casts the accepted object, in InsetsHelper's one-slot array, in InsetsAwareLayout's comparison, and in PerformanceOverlay, where the empty fallback becomes Insets.NONE. Some fields read elsewhere, such as height, still need a look, since Insets may not carry them. A test should check that the bottom inset still equals the larger of the two bottoms.